The camera-update proxy's methods are all overloads named `a`, so callers and readers can't tell which call zooms, which centers on a point, and which does both. They should carry descriptive names that match what each call does, consistent with other map proxies.

Class `r` implements `ICameraUpdateFactoryDelegate` by marshalling arguments into a Parcel and sending a transaction code. The float-only overload sends code 4, the LatLng overload code 8, and the LatLng-plus-float overload writes the point, then the zoom. All three share the name `a`, so the only thing that tells them apart is the parameter list. The transaction code and the argument order are the real contract. I will rename them `zoomTo`, `newLatLng` and `newLatLngZoom` and leave the bodies alone. The sibling proxies for street view, projection and UI settings are getting the same treatment.

Because each method is marked `@Override`, the `ICameraUpdateFactoryDelegate` interface has to be renamed in step, and every caller of these overloads needs updating. That probably includes any wrapper around the camera-update factory. Overload resolution used to pick the method by argument types. With distinct names, a caller that passed a float where a LatLng was meant now fails at compile time instead of silently binding to another method. A test should check that each renamed method still sends the same transaction code and writes its arguments in the same order.